In the paragraph listening test, when the audio reaches its end on the last sentence, the grade is submitted right away, before the learner has answered that sentence. Reaching the end should instead show the options like any other sentence pause, and the grade should follow only after the last answer. Tapping play or answering must also not crash when no audio player exists.

Right now the `onStopped` callback checks `sentenceIndex + 1 >= ListUtils.size(sentences)`. When that holds, it calls `submitGrade()` straight away, so the last sentence's options never get a chance to be answered. In other cases it shows the idle monster and updates the coin count. The comment I'm writing says `startAt` submits the grade once the last sentence has been answered. I still need to confirm that this really happens, because otherwise grading would never occur. If it does, `onStopped` should always behave like a normal pause: call `showIdleMonster()` and `updateCoinCount()`, with no branch for the last sentence. That is cleaner than trying to guess whether the learner has already answered inside the player callback.

While I'm here, the play handler's else branch builds a playlist and uses the player even when `audioPlayer` is null. The answer path also calls `audioPlayer.isPaused()` without a null check. I'll guard both so that a missing player is simply skipped. A test should check three things: audio ending on the final sentence shows the options and leaves the grade unsubmitted, answering that sentence then submits it, and tapping play or answering with a null player does nothing.